The search-with-buttons view is hard to read because some of its private names say nothing about their purpose. The two animator sets are called `animatorSet1` and `animatorSet2`, though one always drives the clear icon and the other the voice icon. The width budget used to truncate the longest hint string has an opaque name, `ezquereSize`. Readers have to trace every use to learn what each name means, which makes the icon-swap logic easy to get wrong. Please rename these so each name states its role, with no change in behaviour.

The view keeps two lazily created `AnimatorSet` fields, `animatorSet1` and `animatorSet2`, and uses them in four places. The branch that shrinks `clearIV` uses the first set. The mirrored branch that shrinks `voiceIV` uses the second. `showClearIcon` scales `clearIV` back up through the first set, and `showVoiceIcon` scales `voiceIV` up through the second. So the numbering hides a fixed mapping: set 1 always animates the clear icon and set 2 always animates the voice icon. Naming them `clearIconAnimator` and `voiceIconAnimator` puts that mapping in the name itself. A reader of `hideClearIcon` or its mirror can then tell which icon is being scaled without scrolling up to the `ObjectAnimator` targets.

The same goes for the local in the hint-fitting code. It takes the screen width from `DimensionUtils.getScreenRect()`, subtracts `viewWidth`, and then shortens the longest string while `tp.measureText(s)` is greater than that value. The current name `ezquereSize` is unclear and does not say that this is the horizontal space the text may take up. `availableWidth` describes exactly how it is used in the `rv > availableWidth` comparison, and the strict greater-than stays as it is.

The duplication here invites a bigger refactor, such as one helper that builds a scale-up or scale-down animation for any icon, or merging the two sets into one. I am not doing that now. The listeners differ in subtle ways. The show paths act in `onAnimationStart`: one sets `clearIV.visibility`, the other calls `setVoiceAndBarcodeVisibility(true)`. The hide paths act in `onAnimationEnd` and hand over to the other icon. Also, every entry point calls `removeAllListeners()` on both sets, to stop a stale end callback from toggling the wrong icon. Folding all of this together risks changing the timing. A rename keeps the fix mechanical and reviewable, and a structural cleanup can follow on its own.

Because these are renames, the edge cases are about not changing meaning. Both fields stay `private val ... by lazy { AnimatorSet() }`, so they are still created on first use and still reused across calls. The existing comments about shared listeners and about `playTogether` replacing earlier children still apply. They talk about "sets", and the fields are still `AnimatorSet`s. Each pair of `removeAllListeners()` calls must keep clearing both animators, not just the one being started, so I rename both references in every block rather than pruning any. The guard conditions (`clearIV.isShown || !voiceIV.isShown` and its mirror) and the 150 ms durations stay untouched.

Since the fields and the local are private to this class, nothing outside should reference them. I would still search the project for the old identifiers, in case reflection or test code reaches in. I probably don't need to touch any layouts or resources. Every occurrence inside the class has to change together, or it won't compile. The compiler will catch a missed reference, though not a swapped one, so I check that each clear-icon path uses `clearIconAnimator` and each voice-icon path uses `voiceIconAnimator`.

For tests, the behaviour to pin down is that nothing observable changes. Typing text should still shrink the voice icon and bring the clear icon up. Clearing the text should do the reverse. Rapid toggling should still leave exactly one icon visible. The hint truncation should still produce the same prefix for a given screen width and `viewWidth`. If instrumentation tests already cover these transitions, running them unchanged is the right check. Otherwise, a manual pass over quick type/clear cycles is worth doing.